The app's dependency injection component and the factories and injectors around it refer to the injection library and the event bus through short names whose meaning is unclear, such as a.a_2, a.a.a_2.a, a.a.c.a and com.d.a.b. They do not match the public types of Dagger or the Otto event bus. That makes the wiring hard to read and ties it to names nothing else in the project should depend on. The wiring should use the real Dagger and Otto types and methods, with the same behaviour as today: the same providers, the same initialization order and the same null checks.

Today the component keeps every members injector in a field typed as a.a_2<T> and calls it through a method named a. Every module-backed factory is wrapped in a.a.a_2.a before it is stored or passed on. The builder checks its module with a.a.c.a. The bus is typed com.d.a.b, both in apiProvider and in the return type of getApi(). None of these names says what it is. By their use, though, they map cleanly onto Dagger's members injector interface, the double-check memoizing wrapper, the not-null precondition helper and Otto's Bus. So I want to name those types directly.

I want to replace each unclear name with its real counterpart rather than add local aliases or wrapper classes. Wrappers would keep a second vocabulary alive and push every reader to look it up. The factories already carry the standard "Cannot return null from a non-@Nullable @Provides method" message, and the injectors throw "Cannot inject members into a null reference". That is the generated-Dagger shape, so the library's own interfaces are the natural fit. The injector fields become MembersInjector<T> and each inject call goes through injectMembers. Each factory wrap becomes DoubleCheck.provider, and the builder's check becomes Preconditions.checkNotNull.

I have to keep the ordering in initialize exactly as it is, and the comments there say why. appProvider must be assigned before ProvideDbHelperFactory and ProvidePreferencesFactory receive it. preferencesProvider must exist before ProvideSettingsFactory. apiProvider must exist before newMeasureFragmentInjector and the later injectors that take it. A swap would capture a null provider for good. The injectors keep receiving the wrapped providers, not the bare factories. DoubleCheck memoizes, so getApi() and the singleton bindings should hand out one instance each. That includes RegistrationPrefs, even though its factory builds a new one on every get(). I expect that matches what the current wrapper does, but the caching semantics deserve a check.

Null handling should not move. setModule is expected to throw immediately on a null module, and a later call with a non-null module replaces the earlier one. The injectors' constructor asserts stay as they are and still only fire with assertions enabled. The null-instance check in injectMembers still runs before any provider is touched.

The rename spreads well beyond this class. Every factory has to implement Factory<T> and use Preconditions.checkNotNull in provide(), with create() returning Factory<T>. Every members injector has to implement MembersInjector<T> and rename a to injectMembers, and any Provider<com.d.a.b> parameter or field becomes Provider<com.squareup.otto.Bus>. That covers the settings injectors, such as the species and sortiment dialog injectors and ManageSpeciesActivity's. The AppComponent interface probably declares getApi() with the old bus type and needs the same change. So do AppModule's provider method and any class that posts to or registers on the bus. I also need to confirm the build declares Dagger and Otto as real dependencies, so that the dagger and com.squareup.otto imports resolve.

A test should build the component through the Builder with a real or stubbed AppModule and call getApi() twice, expecting the same Bus instance. It should also inject one activity and one fragment and check that their DbHelper and bus fields are populated. It should assert that setModule(null) throws a NullPointerException and that calling injectMembers with null on one of the injectors throws with "Cannot inject members into a null reference". A check that the settings provider yields the same RegistrationPrefs on repeated gets would pin the caching behaviour.